An entity can only hold one business-rule trigger today, so a reverse-engineered entity can't represent several triggers bound to it. Entities should carry a collection of triggers. The simple-import path in the DMA type visitor writer must keep working with that model.

In the trigger handling of DMATypeVisitorWriter, when no other trigger class is managed, the code builds the bean through getOrCreateBusinessRuleIfNeeded on the reverse procedure's model. It then stores the result on currentEntity with setTrigger. The entity model is moving from a single trigger to a list, so the single-value setter is going away. This call site has to supply a list. In this branch there is exactly one trigger spec, so wrapping it in Collections.singletonList is the smallest faithful translation. It also needs the java.util.Collections import.

I could build a mutable ArrayList instead. I'd only do that if later code appends to the entity's trigger list. I should check whether setTriggers copies its argument or keeps the reference, because an immutable singleton list would break a later add. If triggerSpec can be null, the list would hold a null element, which may differ from the old behaviour. The entity model and other setTrigger callers change alongside this. A test should check that a simple import leaves the entity with exactly one trigger equal to the returned spec.